An ABM 5.0 job whose configuration leaves the server table empty should be refused at setup with the clear message "No server(s) is defined.", not fail in some other way. Now that empty tables are held differently, this refusal needs a test.

Until now an empty matrix property held zero rows. Readers such as the Diameter routing code had to check the length before looking at the first cell. The property now keeps its initial rows as nulls when empty, so a reader finds null in the first cell. It still writes such a table out as an empty string.

The ABM 5.0 connection pool probably relies on finding that null to throw ActivitySetupException with "No server(s) is defined.". Nothing pins this down for the ABM 5.0 job yet. The test I am adding builds a job with no profile section at all, so the server table keeps its default. It passes that matrix to ConnectionPool and asserts the exact message. It fails if construction succeeds. The job is stopped in finally. The existing pool test should also stop its job in finally, so that no job outlives a test. I am adding the same test for the plain ABM job's FailOverConnectionManager, where the table is given explicitly as empty.